When the device reports a wrong password during the security-code/init step, the security code page has nothing to do with that signal. The user should be sent to the device login page to re-enter the password instead of being stuck. The imports also need to follow the renamed base and event packages.

SecCodeFragment extends BaseDeviceAddFragment and implements the InitContract view. Today it handles navigateToErrorTip by sending the user to the error tip page. The contract is gaining a password-error callback, so this fragment has to implement it or it won't compile. The sensible destination is the device login page, which DeviceAddNavigator.gotoDeviceLoginPage already opens. Other views use that same call for password-related routing, for example showPasswordSetup in BaseConnectProcessFragment. Reusing the navigator keeps routing in one place rather than starting the page by hand here.

Separately, the base fragment and event classes now live in the base and event packages instead of b and d. I need to update the imports of BaseDeviceAddFragment and DeviceAddEvent to match. Every other InitContract view probably needs the same new override, and I still need to check which classes implement it. A test should check that a password error from DeviceInitPresenter leads to the login page and not to the error tip.